The C++ task generator picks variable letters by drawing indices with a hardcoded bound of 19 that has to match the letter string by hand. Adding or removing a letter would silently produce out-of-range picks or letters that never appear. The index variables also have names that read like parameters, and the chooser in the answer-options helper is called an "offset" though it picks a pattern. I want the random bounds tied to the actual sizes of the letter string and phrase arrays, clearer names, and exactly the same generated tasks and answer options as today.

Right now the generator keeps three ints, paramF, paramG and paramH, that start at 0 and are redrawn with randomInt(19) until they are pairwise distinct. They are then used as positions into the string "abcdehklmnopqrstuvw" to get varA, varB and varC. Several branches further down, under taskType < 12, < 14 and < 19 and the earlier branch before them, draw more letters the same way: paramIndex, arrayIndex and sumIndex are each redrawn with randomInt(19) until they differ from the three already taken, and arrayIndex must also differ from paramIndex. The only things connecting the literal 19 to the string are comments that say there are 19 letters.

That coupling is the real problem. The string has 19 characters today, so every draw is in range. But anyone who edits the alphabet has to find every randomInt(19) call by hand. If the string gets shorter, charAt throws. If it gets longer, the extra letters are never used. The names add confusion too. paramF/G/H are not parameters. They are indices into letters, and they line up with varA/B/C only by their order of declaration. So I will call them indexA, indexB and indexC, which matches the char each one produces, and I will pass letters.length() to every randomInt call in place of 19. The stale "19 letters" comment goes away, because the code now states the bound itself. I considered a named constant for 19, but it would still be a second source of truth. Reading the length from the string is the only option that cannot drift.

The same idea fits the small helpers. randomQuestionText indexes a ten-element array with Math.random() * 10, so I will use questionText.length and return the element directly. In variableValueText, varValue and varValue1 say nothing about their roles. One picks the phrase before the letter and the other picks the phrase after it, so startIndex and endIndex read better, and the temporary string can be returned inline. Both arrays still have five entries and the multiplier stays 5 there. In fillOptions, the variable offset chooses one of eight fixed layouts of the distractors rather than adding an amount, so I will rename it to pattern. The branches and their arithmetic stay exactly as they are.

Behaviour must not change. With letters.length() equal to 19, each draw has the same range as before. The distinctness conditions compare the same quantities under new names. The do-while loops for the fourth and fifth letters still end, because at most four of the 19 indices are excluded. The comment inside those loops still says 19, which matches the current string. It might be worth rewording it later so it does not go stale as well. I should also confirm that randomInt(n) really returns 0..n-1, since the removed comment claimed 0..18 for an argument of 19. I am relying on that and it still needs a look.

Nothing outside this class should need to change. These are local variables, and the public method signatures of variableValueText, randomQuestionText and fillOptions stay the same.

A test should pin down the invariants rather than exact outputs. Across many seeds, varA, varB and varC are pairwise distinct. Any parameter, array or sum letter differs from them, and the array letter also differs from the parameter letter. Every drawn letter belongs to the alphabet, and no call throws an index exception. For fillOptions, a test should check that the correct answer is always among the four options and that the eight patterns give the same option sets as before the rename.